The upload example reads the source payload file into memory, then copies that same file from disk a second time to create the upload payload file. If the source changes between the two reads, the staged file can differ from the bytes the example uses afterward. The staged payload should be exactly the bytes already read.

Right now `main` loads `args[0]` into `payload` with `Files.readAllBytes`. Then `Files.copy` with `REPLACE_EXISTING` copies the same path into `files.payloadFile()`. That touches the source twice. The in-memory `payload` is probably what gets digested via `MessageDigest` and sent through the `ObjectOutputStream` on `System.out`. The copied file, though, reflects whatever was on disk at copy time. Those can disagree, and the second read is redundant I/O anyway.

I'll write `payload` straight to `files.payloadFile().toPath()` with `Files.write`. With no options, `Files.write` creates the file or truncates an existing one, so overwriting an earlier payload file still works as `REPLACE_EXISTING` did. The plain copy didn't request `COPY_ATTRIBUTES`, so it carried no metadata over that I'd now lose. Once this is done, the `StandardCopyOption` import is unused and should go. A test should check two things: that the payload file's bytes equal the bytes used for the later output, and that a pre-existing payload file is overwritten rather than causing a failure.